The team-member search screen for giving a coupon away does not work. A user who holds a coupon should be able to search their team by name, tap Give on a member in the results, confirm in the dialog, and have the coupon move to that member. The screen should then show "赠送成功" and close. Today the screen and its helper listeners do not fit together: they expect things from the activity that it does not provide, and tapping Give is not handled as it should be. An empty search must still be refused with "请输入搜索内容".

The activity holds its state in public fields: `couponId`, `currentPage`, `pageSize`, `loadType`, `presenter`, `fansAdapter`, `dialog` and `searchText`. Its search button, refresh and load-more paths all call `presenter.requestGivePeoplePage` with the trimmed search text, the page values, a literal 1, an API client, the activity and `requestContext`. The helper classes behind this screen, such as `GivePeopleSearchKeyListener` and `GivePeopleInviteClickListener`, do not read those fields. They call static accessors on `EfanShopGivePeopleSearchActivity`, for example `getPresenter`, `getFansAdapter`, `getCouponId`, `getShopApi`, `getShopApiForAdapter`, `getRequestContext`, `setCurrentPage` and `setLoadType`. The activity defines none of these, so the screen cannot come together. That gap is the main reason the give flow fails.

A few other things do not line up either. The `presenter` field is declared as `GivePeopleApi`, but the listeners cast the result of `getPresenter` to a concrete presenter type and call `requestGivePeople` and `requestGivePeoplePage` on it. I will declare the field and the accessor as `GivePeoplePresenter` and make the listeners cast to that same type, so the cast always matches what the activity holds. The request calls pass `apiClient`, but the accessors the listeners expect return a `ShopApi`. That value is probably the base class's `ApiClient` field, so I will use that name in all three request calls and in the accessors, and drop the lowercase name.

The adapter wiring looks reversed. The Give control in each row is a child view (`give_other_peop_btn_lay`), so the listener that handles giving has to be the item-child-click listener. At the moment `GivePeopleItemClickListener` sits on `mOnItemClickListener` and `GivePeopleItemClickListener2` sits on `mOnItemChildClickListener`. I will swap them, so that `GivePeopleItemClickListener` gets child clicks and `GivePeopleItemClickListener2` gets whole-row clicks. I still need to open both classes and confirm which one opens the confirm dialog. The swap only makes sense if it is that first one.

I prefer static accessors that take the activity over making the listeners touch the fields directly. The listeners already call them, and other screens in the same group expose state the same way: the coupon fragment and the assign-coupon activity each have a static `getCouponAdapter`. `getFansAdapter` will return `BaseQuickAdapter<EfanShopGivePeopNewBean.DataBean, BaseViewHolder>`, the same way those sibling screens type their adapters, which means importing `BaseQuickAdapter`, `BaseViewHolder`, `RequestContext` and `ShopApi`. Some accessors look redundant. `getShopApi` and `getShopApiForAdapter` return the same object, and so do the two request-context getters. I keep both names in each pair because each caller uses its own name. I will also add getters and setters for `dialog` and `searchText`, and an `identityString` helper that just returns its text argument. Its purpose is unclear to me, so I will check which listener calls it before relying on it.

Edge cases mostly concern what the existing code already does. A new search resets `currentPage` and `loadType` to 1, and load-more sets `loadType` to 2. The key listener has to do the same reset through the setters. Give success posts `Integer.valueOf(73)` on EventBus and finishes the activity whatever code comes back, and none of that changes. If the screen opens without the coupon-id extra, `couponId` stays at its default. I should make sure the empty-search path still shows its toast in that case.

The test should run the whole job on a Robolectric phone. Sign in as user 1, insert a held coupon, and open the screen with `MYC_COUPON_ID_KEY`. Then type "小李", tap search, check that "顾客小李" appears, tap `give_other_peop_btn_lay`, and tap "确定". Afterwards the coupon row's `user_id` should be 2, the latest toast should be "赠送成功", and the activity should be finishing. A second test opens the screen with no extras, taps search with an empty field, and expects "请输入搜索内容".